When the progress status view switches from failure to success, or from success to failure, while the first result animation is still playing, the new result's animation never shows and the stale one finishes instead. The view should always play the animation for the latest status.

Right now, in both the success and failure branches, the view hides staticIcon and pendingAnimation and makes resultAnimation visible. It then loads and plays the matching raw animation only when `!resultAnimation.isAnimating()`. That guard probably exists so repeated calls with the same status don't restart the animation. But it also blocks a real change of result: if the failed animation is still running when success arrives, the guard skips the branch and the failure animation keeps going.

My fix is to call `resultAnimation.cancelAnimation()` just before the guard in both branches. Then `isAnimating()` is false and the requested animation gets loaded and played. The downside is that re-setting the same status mid-play now restarts the animation instead of leaving it alone. I accept that as simpler than tracking which raw resource is currently loaded. A test should switch between success and failure mid-animation and check that the final animation is the one for the latest status.